The language-change check in ActionTask2 uses a project-local equality helper, ComparisonUtils.areEqual, to compare the old and new language. We want it to use the standard Kotlin null-safe equality instead. Behaviour must not change: equal values, including two nulls, still leave the language and every activity untouched.

In invoke(), the branch that handles a language change compares oldLang and newLang through ComparisonUtils.areEqual. Only when they differ does it call StringNormalizer.applyLanguage with the new value and build a ValueSequence through SequenceUtils.generate with a ContextMapper. The comment there says that equal values, including two nulls, skip all of this. Kotlin's Intrinsics.areEqual has exactly that contract: both null gives true, exactly one null gives false, otherwise it falls back to equals. So swapping the call and importing kotlin.jvm.internal.Intrinsics should keep the behaviour the same.

I keep the condition and the body of the branch as they are and only change which helper does the comparison. ComparisonUtils is probably used in other places, so I still need to check whether it becomes unused and can go, and whether the Kotlin stdlib is already on this module's classpath. A test should cover null against null and equal strings, where no language is applied, and null against a value and two different values, where applyLanguage runs.